The products test opens the cached-products preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The test should say so by name, the same way the other tests in the suite are being tidied for readability.

In ProductsActivityTest I read the customer_products preferences in two places. The first checks that each code's products are cached under keys like C20160001_5_products. The second checks the stored C20160001_7_version value. Both calls pass the literal 0 as the mode to getSharedPreferences. That works, because private mode is 0, but it is an unexplained number. The same cleanup is going through the other tests: SystemSettingActivityTest for customer_setting, QRcodePaymentActivityTest swapping the port literal for StandInServer.DEFAULT_PORT, and OrderMessageTest using Messages.ORDER in place of 1.

I'll use Context.MODE_PRIVATE in both calls. This is the named form of the same value, so behavior does not change and the existing assertions stay as they are. I still need to check that this file imports android.content.Context; the settings test needs a new import for it, so this one probably does too. No new test is needed, because the current assertions already pin down the cache contents.